The status of a server is shown as a code from 0 to 6. Right now every screen that uses it compares against a bare number: the stat list adapter, the server list adapter, the details view and the connection task. Nothing in the code says which number means "new", "inactive" or "no internet" except nearby comments, and those comments are easy to get wrong. I want each status referred to by a clear name that everyone shares, so the values cannot drift apart between screens and the code reads on its own. Behaviour must stay exactly the same.

In the stat adapter, `getView` switches on `statModel.getStatus()` with cases 0 through 6. Each case sets the matching status string and color: new, active, error, refreshing, inactive, no connection, no internet. The meaning of each number lives only in comments like "//Inactive". The server adapter and the details fragment have the same switch. The details fragment also checks `isStatus(4)` to decide which enable/disable button to hide. `ConnectionTask` assigns 2, 5 and 6 directly. Any renumbering, or a typo in one place, would quietly show the wrong label.

My plan is to give `ServerModel` named constants for the seven codes and have every switch and assignment use them. The alternative would be an enum. But `getStatus()` returns an int, and the values are probably stored and compared as ints elsewhere. Constants keep the numbers and the persisted form as they are. Switch labels need compile-time constants, so these must be `static final int`. Putting them on `ServerModel` rather than `StatModel` makes one source for all server-status consumers, so the stat adapter has to import `ServerModel`. The app adapter uses its own codes, where 5 means "stopped", so it gets matching constants on `AppModel` instead of reusing the server ones.

For edge cases, codes outside 0 to 6 still match no case and leave the recycled row's text and color alone. That is unchanged and the existing comment stays accurate. Each constant has to keep its exact old number, or the status shown would change. A test should assert each constant's value, 0 through 6 for the server codes. It should also check that `getView` still produces the right string and color resource for each code.